The output screen, with its tabbed pager of converted files, is written against support-library names that are unclear: the activity base class `f`, the adapter base `n`, `ViewPager.f`, and methods such as `a`, `b`, `c` and `f()`. These do not line up with the support library's public API. The screen should build and run against the standard support library, showing one tab per title and reacting to page changes as it does now.

Right now OutputActivity extends `android.support.v4.app.f`. It wires a page listener through `viewPager.a(new ViewPager.f() {...})`. It feeds the pager an anonymous `n(f())` whose overrides are `b()` for the count, `c(int)` for the title and `a(int)` returning an `android.support.v4.app.e` for the page. With `@Override` on each method, every one has to match a real superclass method. Against the library's real classes they probably don't, and the build would fail. I am moving everything to the public names: `FragmentActivity`, `FragmentPagerAdapter` built with `getSupportFragmentManager()`, `getCount`, `getPageTitle` and `getItem` returning `android.support.v4.app.Fragment`, plus `ViewPager.OnPageChangeListener`. The behaviour stays the same. The count follows `tabTitles.length`, titles come from `getString(tabTitles[position])`, and `getItem` hands the position straight to `OutputFragment.newInstance`.

OutputFragment has to move with it. It now extends `Fragment` and uses `setArguments`, `getArguments`, `onCreateView` and `getActivity()`, so `getItem`'s return type fits. For the listener I use `addOnPageChangeListener` rather than a setter. That way it sits next to any listener the SlidingTabLayout may attach, which I still need to check, and does not replace it. The static counter, which sends every third page change to the ad controller, is left as it is. A test should confirm the pager shows as many pages as `tabTitles` has entries, with matching titles. It should also check that each position opens the fragment for that directory, and that `onPageSelected` still fires on swipes.